The splash screen no longer builds and is out of step with the rest of the app. It still uses the old resource package, old preference accessors, the old ad-config entry point, the old config-URL helper and the old JSON logging helper, while the screens around it have already moved on. It also takes the app name from a third-party SDK's resources. The splash screen should compile again and read and write the same preference values as the rest of the app, so the privacy prompt, the ad on/off switch and the remote-config version behave the same everywhere.

Right now SplashActivity decides whether to show the privacy layer by reading preferences.isSeePrivacy2. If that is false it posts initPrivacyLayer on the splash_ad view after 2000 ms. Otherwise it calls loadSplashAd. loadRemoteConfig seeds the ad switch from preferences.adConfigOpen2 and asks for config with a URL built by AppGlobal.getRequestConfigUrl using voiceVersion2. On success it calls applyVersionControl, clears the cloud-config string with setYunKongConfig(""), and logs the result through GsonUtils.toJson. The screen gets its ad-config object from AdConfigManager.getInstance().

The companion files have already moved to new names. AdActivity, VoicePacketViewModel and VoicePacketTwoFragment now go through AdConfigManager.instance.getAdConfig(), ConfigUrls.buildConfigUrl, the toJson3 extension, the voiceVersion property and the com.old.voice.show.R resource class. SplashActivity is the odd one out, so it no longer compiles against them. There is also a quieter mismatch inside this file. applyVersionControl already writes preferences.adConfigOpen = 0, but loadRemoteConfig reads adConfigOpen2. A value persisted on one launch is therefore probably never the value restored on the next. The "2" accessors on the privacy flag and voice version likely have the same split. So I move every read to the unsuffixed properties: isSeePrivacy, adConfigOpen and voiceVersion. Reads and writes then land on one key, and they match what the other screens use. Whatever code sets the privacy flag after the user agrees still needs a look, to confirm it writes isSeePrivacy. If it doesn't, returning users would see the prompt again.

For the rest I follow the shape the sibling files already use and don't invent anything new. The id import and the toast's app_name come from com.old.voice.show.R. Taking app_name from com.qq.e.R was wrong anyway, because it picked up the SDK's label and not ours. The cloud-config reset becomes a property assignment to yunKongConfig. Logging uses versionControlList.toJson3(). The three ad-config call sites change to instance.getAdConfig(): the seed in loadRemoteConfig, the mOpenAd() gate in loadSplashAd and the reset in applyVersionControl. The AppGlobal import goes and ConfigUrls comes in. For the privacy links, PrivacyActivity now exposes launch and not start, so both clickable spans call launch with 1 and 2.

I leave RepositoryManager.getInstance() alone, since AdActivity now uses that form too. InitConfig.getInfo() stays as it is here, but the other files read InitConfig.info, so I should check that the getter form still resolves. A stale import would not cause a runtime failure. The risk is just that one call site doesn't compile.

For edge cases: on a first launch isSeePrivacy is false, so the delayed privacy layer should appear, and loadSplashAd(!isSeePrivacy) is only reached on the else branch, where it passes false. If mOpenAd() is false, loadSplashAd goes straight to startMain. applyVersionControl still dereferences versionControl with !!, so a response without that list would still throw. That behaviour is not mine to change here.

A test should confirm that a fresh install shows the privacy layer and a consenting user goes to the splash ad or to main. It should confirm that the openAd value saved by applyVersionControl is the one loadRemoteConfig restores on the next start. The config request should carry the stored voiceVersion. The agreement toast should show this app's name, and both privacy links should open PrivacyActivity with the right type.